Every call site uses a different way to fire a MallRequest: send, sendAsync, sendOnce, request, sendWithParams, executeWithCheck. The host-alive hook on ResultCallback also goes by several names: isHostAlive, autoParse, isActive, isCallerAlive. Each screen reads differently, and it is easy to override the wrong hook. The request API should have one consistent entry point and one clearly named liveness check.

In this fragment, the deposit flow fires get_app_system_data2 through request.send and overrides isHostAlive to return isViewAlive(). The BalanceLoader callback overrides isHostAlive too. Other screens do the same job under other names. autoParse in particular reads like a parsing flag, yet callers use it as a "view still exists" guard, as the NoticeMessagesFragment comment explains for isHostAlive. I am settling on a single execute, with an overload that takes params, as used by the logout path that calls execute(null, ...). The guard becomes isAlive. I rename here rather than add aliases, so the old names cannot linger.

Here I switch send to execute and rename both isHostAlive overrides to isAlive, including the one inside the BalanceLoader.load callback. MallRequest itself, BalanceLoader, and every other subclass of ResultCallback have to follow. Any override still carrying an old name probably stops compiling once @Override sees no matching method, which helps catch them. A test should confirm that when isAlive returns false, onResult is not delivered.